The device-settings API classes describe their request and response envelopes with nested types inside an ApiModels holder: a request wrapper, a response wrapper and an empty bean. The project is moving to one shared set of message types for requests, responses and empty payloads, and the user-schedule API still uses the old nested ones. Every entry point for fetching the user schedule, fetching its range and saving it should take and return the shared types. Callers should not have to mix two wrapper families, and each endpoint should keep its current payload and reply types.

Right now the user-schedule API has three static methods: getUserScheduleData, getUserSchedulePageRange and setUserScheduleData. Each one returns an Observable of ApiModels.ResponseWrapper. The getter takes a RequestWrapper typed to EmptyBean. The range call builds a raw `new RequestWrapper()` itself and leaves its data unset. The setter takes a RequestWrapper holding a UserScheduleResponseBean and gets back an EmptyBean. Each method hands its class literals to DeviceRequestUtil.getPageData or setPageData. The schedule-specific logic is correct. The problem is only that these signatures tie callers to the nested ApiModels types, while sibling APIs such as RecoverPasswordApi, UserApi and PreviewChannelApi are moving to ApiMessage.ApiRequest, ApiResponse and EmptyResponseBean.

I am doing a straight type substitution and nothing more. RequestWrapper becomes ApiRequest, ResponseWrapper becomes ApiResponse, and EmptyBean becomes EmptyResponseBean. That covers the imports, the generic parameters, the return types and the class arguments passed to DeviceRequestUtil. I considered adding type aliases or keeping overloads that accept the old wrappers. Java has no aliases, and overloads would keep both families alive, which defeats the point of the move. The sibling files swap types in place with no shims, so I match them. The name ApiMessage is an unusual top-level package, and I have not looked into why it is set up that way. I import from it exactly as the other files do.

There are a few edge cases. The range call still uses a raw constructor with no data. That needs the new ApiRequest to have a public no-argument constructor and to serialize an unset payload the same way the old wrapper did, and I still need to check both. DeviceRequestUtil.getPageData and setPageData probably have to accept ApiRequest and return ApiResponse by now. Otherwise these calls will not compile, so their signatures need a look. The request and reply classes stay the same: UserScheduleResponseBean, UserScheduleRangeBean, and an empty reply on save. Only the empty type's name changes.

Every caller of these three methods has to switch to building ApiRequest and reading ApiResponse, because the old types will no longer be accepted. A test should cover each method with a stubbed transport. It should confirm that the path is unchanged and the reply parses into the expected bean. It should also confirm that the range request with unset data serializes to the same JSON body the old wrapper produced.